The logs destination in navigation draws its content through a markdown rendering utility, which is the wrong owner for a full screen. It takes a plain logs state object. It should show a proper logs screen backed by the logs view model, so logs UI lives alongside its state handling and is easier to maintain.

Right now case 2 of ComposeLambda's dispatch casts its arguments to a SettingsStore, a LogsState and a ListState. After calling AnimationHelper.v with the animated scope and back-stack entry, it hands those to MarkdownComposeUtilKt.renderLogsSection. So a markdown helper is really the logs screen, and it gets a bare state holder instead of the view model that probably owns loading and filtering. I want this branch to cast obj7 to LogsViewModel and call LogsScreenKt.logsScreen with the same settings store, the view model and the list state, in the same argument order.

Because the cast changes, whatever builds this lambda's captured values for case 2 has to pass a LogsViewModel now, or the cast fails at runtime. I also need logsScreen to take parameters compatible with renderLogsSection, which still needs a look. The other cases stay as they are. A test should navigate to the logs destination and check that the screen renders from the view model's state and scrolls with the given list state.